The top advertisement item in the list doesn't react when a new advertisement arrives. It appears only if a value already exists at first composition, and later updates show only when something else happens to trigger a redraw. It should show and refresh as soon as the view model publishes a value.

Right now TopAdvertisementItem reads fragment.viewModel.topAdvertisementLiveData.value directly during composition. That is a one-time snapshot. Compose has no subscription to the LiveData, so if the value is null at composition time nothing is drawn. A value posted later, or a changed value, is picked up only when some unrelated state, such as isDarkMode or the list state, happens to recompose this item. The existing comment describes exactly that behaviour.

The standard fix is to observe the LiveData with observeAsState from androidx.compose.runtime.livedata. It gives a State whose value starts as the LiveData's current value and follows each later emission, so the existing ?.let guard still renders nothing before the first value and renders TopAdvertisementContent afterward. I need the import, and probably need to check that the runtime-livedata dependency is already on the module's classpath. The comment gets updated to match. A test should check that setting the LiveData after first composition makes the content appear, and that a second value replaces the first.